The offline centre courses screen is an empty shell. Opening it for a centre shows nothing. Users need to see that centre's courses. The screen must also know which courses the user has already bought, so each card can open, buy or read the course correctly.

The Retrofit Api interface has no call for an offline centre's courses or for the user's purchases. OfflineCenterCoursesActivity therefore has nothing to load. I'm adding two GETs to the interface. The first is getOfflineCenterCourses, filtered by a center_name query and returning ListResponseModel of a new OfflineCenterCourseModel. The second is getPurchases, filtered by user_id. Both put start=-1 in the path, which probably asks the backend for the full unpaged list, unlike the page/limit style of getJobNotifications. I only need the course_id from each purchase. Typing that response as JsonObject saves me a purchase model, at the cost of untyped field access. The import for the new model goes beside the others.

The activity calls getPurchases first and then loads the courses, whether that call succeeds or fails. A failed purchase fetch then leaves an empty set instead of an empty screen. A test should check the query parameters and the start=-1 path. It should also check that a purchase without course_id doesn't crash the parse.